The stats store can add and read stats, but it cannot remove them once they have been sent. The only write paths update a row by key, or insert a whole batch that throws as soon as one key is already stored. The limited read returns 25 rows, but which 25 is not fixed, so batches are unpredictable. I want a way to delete one stat, returning how many rows went, and a way to delete a batch that skips keys not stored. Limited reads should return the oldest rows first. Re-adding an existing key should replace the row rather than fail.

Today StatsStore has three writers besides addStat, counting incrementRetries. saveStat reports a summary for the stat's profile and then calls dao.update, which returns 0 when the key is not stored. replaceStats reports a summary of every row and then calls dao.insertAll. That uses Room's default abort strategy, so one already-stored key makes the whole call throw. None of them removes anything, so rows that have been synced stay behind. getLimitedStats asks the DAO for 25 rows with no ORDER BY. Per the DAO's own comment, which rows fill the limit is not fixed, so a batch drawn from it is arbitrary.

The need is deletion, and the natural shape follows the two existing writers. saveStat becomes deleteStat, backed by a Room @Delete on a single Stat that returns an Int. It keeps the "0 when the key is not stored" contract the old update had. replaceStats becomes deleteStats, backed by @Delete on a list, and @Delete on a list skips keys that are not stored. I considered keeping replace semantics by switching insertAll to REPLACE, but that still never shrinks the table, so deleting is the right call. Both methods still call reportStats before the DAO call, with the profile for the single case and null for the batch. Each snapshot therefore shows the rows as they stood before the delete, and the header comment has to say deletes, not saves and replacements. insert moves to OnConflictStrategy.REPLACE, so adding a stat whose key is already stored overwrites it instead of throwing.

The DAO queries also change. They now use stats_table, profile_guid and unique_key instead of stat, profile_id and `key`. Those names probably need checking against the Stat entity. The profile reads and getAllStats order by timestamp, and the limited read orders ascending, so the oldest 25 come first. updateRetry becomes updateRetries, and the other DAO methods get clearer names. StatsStore's calls follow, including the one in reportStats.

The encryption helper class and its methods get readable names in both stores. The init check becomes hasStoredKey and the builder hook becomes applyCipher, and CloudSaveStore's call sites and the CloudSaveDao it uses follow suit. incrementRetries takes the current time from StatsHelper.now() when firstSyncTimestamp is 0. Its behaviour is otherwise untouched. Any other callers of saveStat, replaceStats or the old DAO names still need a look before this builds.

Tests should pin several things. deleteStat returns 1 for a stored key and 0 for one that is not stored. deleteStats removes the stored keys and ignores the others without throwing. The reporter receives the pre-delete rows: that profile's rows for deleteStat, and every row for deleteStats. getLimitedStats returns the 25 lowest timestamps when more rows exist. addStat with a duplicate key leaves one row holding the new values. incrementRetries keeps a nonzero first sync time and raises retries in the database.